The toast methods on our Moxy view state classes (showErrorToast, showSuccessToast, showInfoToast) take a non-null String. Callers often pass messages that may be missing, such as an exception's message, so they must null-check or supply a fallback first, and a null that slips through fails at the boundary. The toast contract should accept a possibly-missing message on every screen's view state: order detail, stock, discounts, void-items confirmation, basic features and the others. It should also behave consistently, so a null message simply reaches the view.

Each `$$State` class here, such as `OrderDetailedView$$State`, overrides showErrorToast, showSuccessToast and showInfoToast with a non-null String parameter. It wraps the value in an inner ViewCommand (ShowErrorToastCommand, ShowSuccessToastCommand, ShowInfoToastCommand) under SkipStrategy, runs beforeApply and afterApply around it, and the command's apply hands the string on to the view. The comment on the error command notes that Skip means toasts are neither queued nor replayed. Nullability is therefore not a queuing concern. The value is just carried through to the attached view.

The cause is the signature. The shared view interface these states implement probably declares the toast parameters as String?, or is about to. A non-null override then no longer matches, or callers keep adding `?: ""` guards. I could coerce null to an empty string inside the state class. But then the view could no longer tell "no message" apart from an empty one, and the state class would start making decisions it should leave to the view. So I widen the type to String? in each override and in the constructor property of each matching command, and leave the command logic alone.

The same edit has to go into every hand-written `$$State` class: order detail, basic features, stock, void-items confirmation, discounts and whichever others implement the same interface. It has to cover both the override and the inner command in each, or the code won't compile. The base view interface and the real view implementations that finally display the toast still need checking, so that they handle null, perhaps by showing a default text or skipping the toast. A test should call each toast method with null on an attached view and confirm the view receives null. It should also check that nothing is delivered when no view is attached.